IntroActivity's resource loading is harder to read than it needs to be. The texture load wraps a single texture in an explicit array. The font style is a bare number that only a comment explains. The code should state its intent directly, with no change in behaviour.

In IntroActivity's loading method, I load the main texture by passing `new org.anddev.andengine.opengl.a.f[]{this.mainTexture}`, even though a few lines later the font texture goes to the same manager method without any wrapper. That suggests the method takes varargs. If so, the array literal is just noise, and passing `this.mainTexture` directly compiles to the same call. The font is built with `Typeface.create(Typeface.DEFAULT, 1)`, and a comment has to explain that 1 means bold. `Typeface.BOLD` is that same value, so the code can say it and the comment can go. This matches the cleanup elsewhere, which swaps magic numbers for named constants like GL10.GL_SRC_ALPHA and GL11.GL_DYNAMIC_DRAW and drops needless casts.

I'd rather rely on framework constants than define a local one or keep the comment, because the comment can drift out of date and the constant can't. Nothing else in this file depends on these values. The 28.0F size and the texture setup stay as they are. There's no new behaviour to test. A quick check that the intro still shows its logos and a bold 28-point font is enough.